In the account-deletion flow, the confirm callback for the password dialog and the content of the typed-keyword confirmation dialog are built from classes with opaque names (mn7, mv0). A reader cannot tell what these handlers do. Give them names that say their role in deleting an account, and keep the comment and both call sites consistent, with no change in behaviour.

In the password-dialog branch, the code keeps a busyState holder across recompositions. It builds a confirm block from mn7 with the action handler, busyState, onDismiss, the snackbar, the success and error texts and the state holder. The block is rebuilt only when one of the tracked inputs changes or nothing is cached yet. The comment above it also names mn7. In the typed-confirmation dialog, the content lambda passed to g80.A is an mv0 built from the keyword, matches, onConfirm, focusRequester, input, showError and the constant 2. Neither name says what the class is, so I am renaming them: DeleteAccountConfirm for the confirm action, and TypedDeleteConfirmContent for the dialog body where the user types the keyword.

This is a pure rename. Argument order, the composable key -928173749, the flags 12582918 and 0, and the caching logic stay as they are. The class declarations live elsewhere and need the same rename. Any other references to mn7 or mv0 probably need updating too, and I still have to search for them. No new test is needed beyond building the project and running the existing dialog tests to confirm nothing broke.